MapUtilService is stricter about nulls than the code that calls it. getLngRange should accept a missing station list, and getHorizontalPadding should accept a missing start or end station. Right now callers have to force-unwrap or add guards, and a real null crashes or won't compile.

Today MapUtilService declares getLngRange with a non-null ArrayList<StationInfo> and getHorizontalPadding with non-null start and end StationInfo. Neighbouring interfaces are moving to nullable types. getAssociatedPoints now takes nullable start and end and returns ArrayList<StationInfo?>. updatePosition takes StationInfo?. CurrrentOrderService.setPointInfo and oldStart carry nullable stations. Callers built on those will hand nulls to the map utilities, so I'm widening the parameters: stationInfoList becomes nullable, and start and end become nullable. I'm keeping points non-null and both return types as non-null Pair values, so downstream padding and camera code doesn't change.

The implementations then have to define what happens with null input. For getLngRange that means a null or empty list. For getHorizontalPadding it means a missing start or end, probably ignoring it and falling back to a default padding. Any caller that currently force-unwraps before calling can drop the `!!`, but that needs a look. Tests should pin each null case to a stable Pair instead of an exception, and confirm that non-null inputs give the same results as before.